Several screens, including the one that opens the bug report and uploads the device log, call RxJava through short names whose meaning is unclear, such as `.a(...)`, `.c(Schedulers.b())` and an observer base class called `d`. They should use the documented RxJava 2 API, so the code reads clearly and builds against the standard library. Threading and behaviour must stay exactly as they are.

In this fragment, the bug-report path gets the account core info from `AccountHelper.getUserCoreInfo` and chains `.a(AndroidSchedulers.mainThread())` before subscribing. The log upload builds `progressO` from `device.uploadLog` and chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. `LogObserver` extends `io.reactivex.observers.d<Integer>`. Nobody can tell from these names what they do. They are probably not what the published RxJava 2 artifact exposes, so a build against it is likely to fail. The comments and arguments make the intent clear enough. `a` always takes the main-thread scheduler, so it means `observeOn`. `c` takes the scheduler the comment calls background, so it means `subscribeOn`, and `Schedulers.b()` is most likely `Schedulers.io()`, which fits a log upload. The class `d` gets `onNext` and the other callbacks, which matches `DisposableObserver`.

I'll map each name to its public equivalent and leave everything else alone. I won't add adapters or wrappers that keep the short names alive. `LogObserver` keeps its overrides, so the feedback page still opens and the dialog still closes whether the upload completes, fails or is cancelled. The same renaming is needed in the other places that use these names, including the user-profile update, the reminder sync and the feedback presenter, and I'll check the remaining callers for it. Tests should confirm that the module compiles, that progress events still arrive on the main thread while the upload runs off it, and that both the success path and the error path still end on the feedback page.